The partner create/detail presenter no longer fits the code around it. The view's load, save and delete error methods now take an `L5.g_2` wrapper instead of `ErrorInfo`. The presenter still reaches into the controller's presenter field and leans on a shipping-address helper just to clean up form text. It should build and behave correctly again: errors still reach the view, and blank form input is treated as absent.

Right now the constructor wires itself in by assigning `controller.presenter = this` directly. `toOptional` runs every input through `ShippingAddress.normalize` before wrapping it in `Optional.fromNullable`. `updateSubPresenters` hands `favoriteError`, `groupError` and `titleError` straight to `showDeleteError`, `showLoadError` and `showSaveError`. The view interface now declares those three methods with an `L5.g_2<*>` parameter, a type whose naming is unclear to me. So the presenter has to build that wrapper. Since the error fields are Optionals, I unwrap each with `orNull()` and pass the result to `L5.g_2.b`. An absent error therefore still reaches the view, as a wrapper around null rather than being skipped. For the controller I go through its `setView` method rather than writing the field, so the controller owns how the link is stored.

The shipping-address dependency is out of place in a partner screen. Guava's `Strings.emptyToNull` already expresses "empty means missing", and its import takes the old one's slot. One edge case needs a look: if `normalize` also trimmed or collapsed whitespace, whitespace-only input would now stay present, so I want to check its behaviour before relying on this. Tests should pin down that null and "" become absent while non-empty text is kept. They should also check that each error method receives a wrapper even when its error is absent.